Download policies saved through the SQLite-backed policy repository do not persist correctly. A newly added policy shows up in memory but is never stored, so it is gone after a restart. Editing an existing policy writes nothing useful either. Adding should create the stored row, and replacing should overwrite it, so the database matches what the in-memory view reports. The repository also has to keep compiling against the core library's renamed policy-repository API, whose replace and list operations are now `replacePolicy` and `getPolicies`. It should also use the shared database instance instead of building its own.

Right now `SQLitePolicyRepository` always updates its `MemDownloadPolicyRepo` cache first. It then writes to Room on a fire-and-forget `GlobalScope.async`. The problem is that the two write paths are crossed. `addPolicy` calls `update` on `noPolicyDao` or `downloadPolicyDao`, but for a brand-new id that UPDATE matches no row, so nothing is stored. `updatePolicy` calls `insert` instead. The schedule DAO's insert is OR ABORT, and its own comment says a repeated id makes the insert fail. So an edit to an existing policy is rejected. In both cases the cache looks correct while the table does not. Because the writes are not awaited, the failure is invisible until `fillCache` reloads from the database on a later start.

The fix is to swap the DAO calls so that add inserts and replace updates. I considered the other option the code hints at: make both paths upsert, by turning the insert into a REPLACE-style insert or by calling insert and then update. I prefer keeping the two operations distinct. An OR ABORT insert on add still refuses a duplicate id instead of quietly overwriting a stored policy. It also keeps the DAO's conflict strategy unchanged. The sibling `SQLiteRepository` has the same inversion for jobs, with `add` using `update` and `update` using `insert`, so I'm fixing it the same way there. That keeps the two repositories consistent.

The rest of this file has to follow the core library's renames. `updatePolicy` becomes `replacePolicy`, and the cache's `replacePolicy` is called in its place. `getAllPolicies` becomes `getPolicies`, backed by `cache.policies`. The in-memory repository is now `InMemoryDownloadPolicyRepository`. I'll import it under the old alias so the constructor signature and the field type stay readable without churn. On the row side, `toRow` becomes `fill` and `toPolicy` becomes `fetch` on `PolicyRowR`. The schedule row becomes `SchedulePolicyRowR`, which stores the days as a bitmask in `excludedDays` and is rebuilt through `SchedulePolicy.Builder`. The generated-style `SchedulePolicyDao` has to switch its adapter generics to `SchedulePolicyRowR`. `NoPolicyRowR` probably needs the same `fill`/`fetch` rename, and that still needs a look. `create` switches from `FordDataBase.create(context)` to `FordDataBase.getInstance(context)`. This is probably so the policy and job repositories share one database object instead of opening a second one.

There are a few edge cases. `replacePolicy` must still return false and skip the database when the cache reports no change. It builds the row through `newInstance(policy)` before consulting the cache, so an unregistered policy type could fail there first. That ordering stays. The final else branch still throws for a row type registered in `policyTypes` without a DAO branch. Remove is keyed on `SchedulePolicyRowR.policyName()`, and that has to be the same string as the table name the DAO deletes from, which is "SchedulePolicyRows". The no-policy branch is keyed on the literal "NoPolicyRowS", which is a different row type and is unchanged.

Because every write is asynchronous, the problem only shows up across a reload. So a test should work against the real database. Add a schedule policy and wait for the background write. Then build a fresh repository so `fillCache` runs, and check that `getPolicy(id)` returns an equal policy. That check also exercises the round trip of start, end, name and excluded days through `fill` and `fetch`.

A second test should replace that policy with changed fields and confirm that the reloaded copy shows the change. A third should replace a policy that was never added: it should return false and leave the table untouched. The same add, reload and update checks belong on the job repository.